When the share panel opens before the user's IM conversations have loaded, the IM row has no items yet, and the panel drops it. The row then never appears, even after the targets load. The IM row should stay in the panel so its later refresh can show the friends to share to.

Today, for each bundle in config.mSharePanel.mBundle, the panel builds a list of ShareOperation items from the area's elements. It adds a SharePanelData row only when that list is non-empty. The "im" element sets up a ShareConf. At the moment the panel opens, that element probably yields no items if no cached targets exist for the current user, and that is now more likely because the IM plugin keeps its cache per user key. The row is then skipped, so the later refresh has nowhere to put the targets.

I'll remember whether a bundle contained an "im" element and keep its row even when it's empty. The simpler option of always keeping empty rows would show blank rows for other channels. A test should open the panel after conversations with two friends sync, then check that the IM row exists and lists those friends by display name.